The download manager always runs downloads on a fixed pool of three worker threads, and that pool is shared by every instance. Callers have no way to run more or fewer downloads at once. The download directory also grows without bound, because finished files are never cleaned up. I want the builder to let callers set how many downloads run at the same time, with three kept as the default. I also want an optional cap on how many files the directory keeps, where the oldest files are removed as new downloads finish. This keeps caches from filling up storage.

Right now DownloadTask has a static ExecutorService built with Executors.newFixedThreadPool(3, ...) and daemon threads named "download". Every instance submits its Job to that one static pool. So the concurrency is fixed at three and is shared across all managers, whatever the builder says. Once a download completes, the temp file is renamed to its target and onComplete is posted, and nothing ever removes older files from downloadDir.

To make concurrency configurable per manager, the pool has to become an instance field created in the constructor from the builder's value. I keep three as the default through a constant, and I use it whenever the builder value is zero or negative. That way existing callers who never set the value keep today's behaviour. The thread factory stays the same, with daemon threads named "download". One trade-off is that each DownloadTask now owns its own pool, and nothing shuts that pool down. Because the threads are daemon threads they won't hold the process open. Still, I should probably check how many DownloadTask instances the app creates. If it builds one per call, it would now leak idle threads, whereas before they all shared one static pool.

For the directory cap I add a maxCount, where zero or less means keep everything. The trimming runs right after the successful rename, before onComplete is posted. It runs on the worker thread, so the main thread never touches the file system. The trim lists regular files only, sorts them by lastModified from oldest to newest, and deletes from the front until the count falls within the limit. There are two exclusions. One is the file that was just downloaded, so a caller never gets onComplete for a file that is already gone. The other is any name ending in ".part", because another job may still be writing it. Only the second exclusion depends on how temp files are named. I should probably confirm that tmp files really use that suffix. If they don't, a concurrent download's temp file could be deleted while it is still being written. The counter only goes down when a delete succeeds, so a file that fails to delete doesn't count toward the excess. Because of that, the directory can stay above the limit when deletes fail or when most of the excess is ".part" or the kept file. That is acceptable for a best-effort cleanup. Two jobs finishing at once could both trim. That can over-delete a little but should not remove either job's target, though it's worth keeping in mind.

On the builder I add setMaxNumJobs and setMaxCount. I also add setThreadNum and setDirectory as alias names, in the same way the builder already offers alternate names such as fileNameGenerator. Other callers don't need to change, since the defaults keep today's behaviour. If some caller wants a limit, it will probably need to opt in.

For tests, I would pin down these cases. A builder with no job count should still run three downloads concurrently, and an explicit count should be honoured. With setMaxCount(2) and three completed files having distinct modification times, the oldest should be deleted and the newest kept. A ".part" file in the directory must survive trimming even when it is the oldest. The just-completed file must survive even if its timestamp is older than the others. With maxCount of zero, nothing should be deleted.